The remote-control screens, remfrag21 among them, extend a base class named only `n` and drive the action bar and dialogs through unexplained calls such as `m().c(true)`, `m().i()`, `m().e()` and `h()`. Nobody can tell from reading them what they do. These screens should become ordinary platform activities that use the standard action bar and fragment manager. They must behave exactly as they do now: the Up button, long-pressing power to show the bar, the menu item that hides it, and the buy-options dialog when there is no IR emitter.

Right now remfrag21 extends `n` from `b.b.k`. In onCreate it calls `m().c(true)` right after setContentView. The long-press listener on menu_power calls `m().i()` and returns true. The selectapp menu case shows a toast and calls `m().e()`. When irManager is null or has no emitter, the transmit path shows a BuyOptionsFragment with `h()` as the manager. Judging by where they sit, these are probably enabling Up navigation, showing the action bar, hiding it, and fetching a fragment manager. The names hide that, so the class is hard to maintain.

I'll make the class extend `android.app.Activity` and use the platform calls directly: `getActionBar().setDisplayHomeAsUpEnabled(true)`, `getActionBar().show()`, `getActionBar().hide()` and `getFragmentManager()`. I could keep the base class and wrap its calls in helpers, but that keeps an unclear dependency alive. The same swap has to happen in remfrag6, 10, 12, 13, 19 and the other remote screens, so they all stay consistent. The `g_2` import is left as is.

There are two risks to check. First, `dialog.show(getFragmentManager(), …)` only compiles if BuyOptionsFragment is a framework `android.app.DialogFragment`, so that class needs a look and probably a change too. Second, `getActionBar()` returns null when the activity's theme has no action bar, so the manifest themes for these activities need checking. If they are wrong, onCreate would crash on the first call. A test should open each remote screen and confirm the Up arrow appears. It should check that long-pressing power shows the bar without also firing the power click, and that selectapp hides it. Without an IR emitter, the buy-options dialog should still appear.